The tests navigate between screens by tapping a button and then stepping a fixed 30 frames so the transition can settle. That pair of calls is repeated throughout the suite. Navigating through a button should take a single step, so test setup reads more clearly and stays consistent.

Today, EndPackTest reaches the level chooser in four calls. It taps App.mainStage.layout.BtnPlay and runs GameDriver.frames(30), then does the same with App.menuStage.layout.BtnChallenge. ChooserTest, PlayTest, MenuStageTest, ArcadeTest, PauseTest and the others repeat this exact tap-then-30-frames pattern. The wait is separate from the tap, so any navigation could silently use a different frame count. I want GameDriver.press(button) to do the tap and the settling wait together. Every place that taps a button and then waits 30 frames switches to it.

Coordinate taps such as tap(100, 340), and the short frames(2) waits after them, have a different purpose: picking a level in the chooser. They stay as they are. press should keep the same 30-frame wait so stage timing does not change. The existing assertions on which stage follows are enough to check this, for example the cast to ConnectRightStage after the level tap.